Our hand-maintained Moshi adapters each call a different helper for the same three things: rejecting an explicit JSON null, reporting a required property that is missing, and supplying the marker type used to look up the synthetic default-arguments constructor. This adapter uses `jsonsupport.AdapterSupport`, while its siblings use other helper classes. The adapters should all rely on one shared set of helpers, so that null and missing-property failures report the same way everywhere. The decoding behaviour, including which fields may be null and how defaults are applied, must stay exactly as it is now.

Today the water-leak sensor adapter reads each field by position from `selectName`. For the non-null fields `key`, `connected`, `leakState` and `serviceStatus`, it throws `AdapterSupport.unexpectedNull` when the delegate adapter returns null. After the loop, a missing `key` is reported through `AdapterSupport.missingProperty` on both construction paths. The first path is the direct one, taken when `mask` equals `0xFFFFFE01`. The second is the reflective one, which looks up the constructor with `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type and caches it in `constructorRef`. The logic is sound. The problem is that it is tied to a helper class that its sibling adapters do not use.

The sibling adapters (PelteTix, Awning, Smartplug) call other helpers for the same operations, with PelteTix and Awning sharing `rg.b_2` and Smartplug using `jsonutil.JsonUtil`, and some of those helpers have names that are unclear. Moshi already provides these operations in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is the natural shared home. I could instead standardise on `AdapterSupport` and move everything to it, but that means keeping a local copy of library behaviour in step with Moshi forever. Moving every adapter to the library class removes that copy, and it makes the exception text match what Moshi-generated adapters produce.

The risk is in the constructor marker. The reflective lookup only succeeds if the class we pass matches the hidden last parameter of the compiled default-arguments constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably Kotlin's `DefaultConstructorMarker` class, but I should confirm that `AdapterSupport`'s constant held the same class before I swap them. If it did not, `getDeclaredConstructor` would fail at runtime, and only for partial objects. I also need to confirm that the call signatures match, with three arguments in the order property name, JSON name, reader, and that both versions return exceptions rather than throwing them, since every call site is written as `throw ...`.

Nothing else in this file changes: the mask arithmetic, the comments about which bit belongs to which field, and the `0xFFFFFE01` check all stay as they are. The other adapters get the same import swap. Once nothing references `AdapterSupport` and the other old helpers, they can probably be deleted, though I still need to search for any remaining callers. `com.squareup.moshi.internal` is marked internal to Moshi, so we accept some coupling to the Moshi version, and a Moshi upgrade should trigger a recheck.

Tests should pin down four cases. An explicit null for `key` or `leakState` should throw a `JsonDataException` that names the property. A document without `key` should throw the missing-property error on both construction paths. A document with every field present should go through the direct constructor. A document missing, say, `connected` should go through the reflective constructor and get `connected`'s declared default. That last case is what exercises the marker lookup, so it is the one that catches a wrong marker class.